Several methods and fields across the fragments carry numbered names like showLoading2, getRootView2 and showToast2. These names hide what the code does, and one of them, showLoading2, means different things in different classes. Give them names that say what they do, so readers can follow the logout and preview flows.

In StreamTabFragment, showLoading2 shows no loading at all. It only sets needsReload so the fragment switches back to the hot tab once onViewReady runs. MainActivity calls it from notifyLogoutToFragments. The same name is also a preview refresh in LvJingFragment and a method on the StreamView interface. So I'll call this one switchToHotTabWhenReady. I won't just fold it into a generic reload, because the deferral is the whole point. The alpha listener reads the arrow through BaseFragment's getRootView2, and that accessor becomes getRootView.

Renaming getRootView2 touches HomeBaseFragment.hideTitleButtons. LvJingFragment and SendContentFragment each keep their own rootView3 or rootView2 field. Those fields probably need renaming too, and since they will then share the name rootView with BaseFragment, I need to check how the two interact. showToast2 and the StreamView method go the same way. Behaviour must not change, so there is nothing new to test. A build plus a check that logout still returns the stream to the hot tab should be enough.